Every time a ChallengeRequest wipes its sensitive data, a new single-thread executor is created and never shut down. Its worker thread stays alive after the wipe finishes, so threads pile up and can keep the JVM from exiting. Wiping should leave no lingering threads behind.

Right now clearSensitiveData hands an anonymous Runnable to Executors.newSingleThreadExecutor(), and clearInBackground does the same with this. Neither keeps a reference to the executor. A single-thread executor's worker is non-daemon and waits for more work indefinitely, so each call leaves a live thread behind. The fix is to hold each executor in a local ExecutorService and call shutdown() right after execute(). That lets the task already submitted run to completion and then lets the worker exit. I don't want shutdownNow() or awaitTermination: the first could interrupt the wipe partway through, and the second would turn a background wipe into a blocking call. The existing comment about the two tasks possibly interleaving is still correct.

For the test, I take a snapshot of Thread.getAllStackTraces() before clearSensitiveData. After the existing wipe assertions, any new thread whose name starts with "pool-" (the default executor naming) should finish within a join(5000). Asserting isAlive is false then confirms the workers end.